Notification setup in NotificationHelper no longer builds against the current sound and compat APIs. Each notification channel (friend requests, calls, channel pings, Comms DMs) reads its custom sound from the selected sound option. The side-channel posting path also hands notifications to the compat layer. Both of those references are out of date, so the helper fails to compile and channels cannot be created with their sounds. The goal is for channels to keep their per-type custom sounds, and for side-channel notifications to still be queued through the compat layer, with no change in behaviour.

Each channel branch builds its sound with rawSoundUri, passing a name read from selectedSound. The branches cover friend requests, voice and video calls, channel pings, and Comms DMs. All four read the same field, resName. That field is probably renamed to rawResName on the sound type elsewhere in the project, likely to make clear that it names a raw resource. So I point all four call sites at rawResName and leave everything else in those branches alone: the audio attributes, the vibration patterns, importance 4, and the lockscreenCall flags. Adding a compatibility alias on the sound type would also compile, but it leaves two names for one value. It is cleaner to follow the rename everywhere.

In the posting path, the code checks whether extras carries "android.support.useSideChannel". If it does, the notification is wrapped in a NotifyTask and passed to compat.enqueueSideChannel, and then manager.cancel clears any directly posted copy by id. Otherwise manager.notify posts it directly. The compat object's enqueue method appears to be exposed now as post. I switch to that and keep the NotifyTask arguments the same: the package name from compat.context, the id, and the notification. The cancel call stays right after it, and the non-side-channel branch stays untouched. I still need to check that post really enqueues to the side channel, and does not post directly, so that cancelling after it is still correct.

I should also search for any other readers of resName or callers of enqueueSideChannel. A test should check two things. First, each channel type gets a sound URI built from the selected sound's raw resource name. Second, a notification whose extras set the side-channel flag goes through the compat queue and is cancelled on the manager, while one without the flag is posted with notify.